SwitchingLambdaTest has to drain the Robolectric main looper by hand after every test step that writes Compose state. Otherwise a later Compose test may never reach idle. The tests should stand on their own, with no per-test looper flushing that each new state-writing case must remember.

Right now two tests in SwitchingLambdaTest call ShadowLooper.idleMainLooper() straight after a state write. One runs after SwitchingLambda writes false into open. The other runs after it stores moved into state. The attached comment gives the reason: a state write posts Compose's snapshot apply onto the main looper, and if nothing runs it, a later Compose test never becomes idle. That makes a plain unit test responsible for tidying up after itself on behalf of unrelated UI tests. It is also easy to forget in the next test that writes a mutableStateOf.

I want to drop both calls and the comment, so the file simply asserts on values. That is only sound if pending snapshot work no longer leaks into the Compose tests. Probably the Compose rule's own idling copes with it, but I still need to confirm that. I also need to check whether ShadowLooper is still used anywhere else in the file. In the second test, the rect assertions after the write do not depend on the apply having run, so they are unaffected. The check that matters is running the suite in different orders. TextContentTest, which now calls setContent and clicks kds-start-T1 and kds-bump-T1, must still reach idle when it runs after SwitchingLambdaTest.